The Gesundheit tests need to check that a real finger tap on the Arzneimittel row that shows its chosen medicine opens the picker again, so the medicine can be changed. The only helper that taps through the screen's own touch routing is private to TierlisteTest, so other tests cannot reach it.

Today TierlisteTest keeps a private touch(view) helper. It waits until the view is shown and has a width, finds the view's location in the window, and sends an ACTION_DOWN and then an ACTION_UP at the view's centre to view.rootView. This way the touch reaches whichever view actually takes touches at that point, as a real finger would. It is not the same as calling performClick on the target, and that difference matters for the Arzneimittel row, whose child RecyclerView could take the touch itself. I move the helper as it is into the shared test helpers file, next to shownDialog. There I write MotionEvent with its full package name, in the same style as the other helpers in that file.

TierlisteTest then drops its private copy and its MotionEvent import and imports the shared touch instead. GesundheitTest gets a new test. It picks one medicine, waits until arznei_list_rv has one child, touches arzneimittelPicker, and expects ArzneimittelPickerFragment to be on screen. The test runs with a taller screen (h1200dp), probably so the row is fully on screen and the centre point falls inside it.